On the class report screen, a failed report request gives the user no sign of what happened. The loading dialog closes, the error goes to the log, and the list stays on screen as if nothing had gone wrong. Users need to see that the network call failed, with a short message asking them to check their network. Also, the request keeps running after the screen is closed, and its callbacks can still reach a destroyed activity. That should stop.

Right now `getReportData` shows the loading dialog, builds a `ClazzApi` through `RetrofitClient`, and subscribes on the io scheduler with results delivered on the main thread. In `onError` it only dismisses the dialog and logs the exception with `Logger.e`, so the user never learns the load failed. The returned subscription is thrown away. If the user leaves the activity while the request is in flight, the observer still fires and touches views and the dialog of a dead activity. It also holds the activity in memory until the call ends.

In `onError` I'll hide `rvContent` with `View.INVISIBLE` rather than GONE, so the layout keeps its place. Then I'll show a short Toast: "网络不佳，请检查网络设置". I'll make sure `Toast` is imported. For the lifecycle problem I'll keep the `Subscription` in a field and unsubscribe in `onDestroy` before calling super, guarding against null and against an already unsubscribed state. A CompositeSubscription or a presenter would be tidier, but `initPresenter` returns null here and there is only one request, so a single field is enough. One edge case: `getReportData` may run more than once, for example when the week changes. Each call overwrites the field, and only the latest request gets cancelled. That is probably fine, but I should check. A test should check that a failed request hides the list and shows the toast, and that finishing the activity mid-request leaves the subscription unsubscribed with no callbacks afterwards.